Our coroutine state machines, including the font loader, the recording finalizer and several multi-step suspend lambdas, call the standard library's result-check and context-switch helpers directly. We want every one of them to go through the project's own shared entry points, so that failure rethrow and context switching behave the same everywhere and can be maintained in one place, with no change in behaviour.

Right now FontLoadCoroutine calls ResultKt.throwOnFailure on rawResult at the top of each resume path. In the label-0 branch, the else branch and the caseId 0 path, that call decides whether a failed resume value is rethrown. In the else branch, a throw also clears the attachment on HostContainer before rethrowing. The loader step calls BuildersKt.withContext and then compares the return value with COROUTINE_SUSPENDED to decide whether to return early. The same direct calls appear in RecordingFinalizer, SuspendTaskContinuation and MultiStageSuspendLambda, and probably in more places. I am routing all of them through CoroutineUtils.throwOnFailure and Equality2.withContext. The name Equality2 is unclear, but it is the helper the code uses for this. I am doing this by direct call-site replacement and not by adding a wrapper layer, because each state machine already has a fixed shape that must stay intact.

The replacements only work if their semantics match exactly. throwOnFailure must throw the very Throwable held in a failed result, so the catch in the else branch still clears the attachment and rethrows. It must return normally for success values. withContext must hand back the COROUTINE_SUSPENDED marker itself when it suspends, or the early return breaks. Every file has to switch together so that no direct reference is left behind, which still needs a sweep. Tests should cover three things: a failed resume at a nonzero label rethrows and nulls the attachment, a suspending withContext makes the lambda return the marker, and a successful resume continues normally.